When the status refresh runs across several switches, the device list sometimes shows a switch's status against the wrong entry, or skips entries. Each refreshed switch should always replace its own entry in the activity's device list, whatever position the background loop has reached.

SwitchStatusTask is an AsyncTask whose background loop steps through the devices using the field index, and publishes each refreshed RemoteDevice through progress. updateSwitch, which the progress callback probably invokes, writes devices[0] into activity.devices at index. Progress callbacks run later on the UI thread, and by then the loop has usually moved index forward, so the device lands in the wrong slot. The class comment even calls these fields shared between the loop and the callback, which is the false premise. Instead of locking or passing the index along with the device, I look the slot up with activity.devices.indexOf(devices[0]). This relies on RemoteDevice equality (or identity) matching the entry already in the list, which I still need to confirm. If indexOf returns -1, set throws, so that case needs a look. I'll fix the comment to say index, switchId and timerCount belong to the background loop only. A test should publish several devices quickly and check that each one ends up in its own position.